The data-binding implementation classes match variable IDs against hard-coded integers such as 2 and 69. Those numbers only stay correct while the generated BR constants keep the same values. Once a binding variable is added or renamed, the IDs shift, and setVariable or property notifications silently target the wrong variable. The bindings should follow the BR constants automatically.

Right now RecyclerUserArticleBindingImpl.setVariable compares variableId against the literals 2 and 69 to decide between setArticle and setTitle. The setters call notifyPropertyChanged with those same literals. A comment even warns that these ids must match the BR constants for article and title, which admits they can drift. BR values are assigned by the build, probably in name order across all variables in the module. Any new variable elsewhere, like history, holder or gesture, can shift them. When that happens, setVariable returns false for a legitimate variable, or casts to the wrong type.

The fix is to import the app's BR class and compare against BR.article and BR.title, and to notify with those constants too. I'm not building my own ID table or switching to a string lookup, because BR is already the single source of truth. The same pattern has to be applied to every other *BindingImpl that hard-codes ids, including the history, holder, coinRecord, data, fragment and gesture bindings. After the change the comment about ids 2 and 69 no longer holds and should go. A test should check that setVariable(BR.article, …) and setVariable(BR.title, …) return true and set the fields, and that an unknown id returns false.